The issuing-accounts request exposes `additionalInfo` values through an unclear type, `c.d.b.j_2`, which callers cannot use. It also builds its request through a `RequestExecutor.Request.of` path that no longer lines up with the executor API. Callers need standard Gson `JsonElement` values and a request call that compiles cleanly.

Right now `getIssuingAccounts()` wraps an empty `RequestBody` with `RequestExecutor.Request.of`. The nested account entries declare `additionalInfo` as a map from String to `c.d.b.j_2`. `BaseExecutorV2` already takes `RequestExecutor.RequestData` and is moving its shared response fields to `JsonElement`. So this class is out of step, and `Request.of` probably no longer resolves. I'll switch the call to `RequestExecutor.RequestData.of` and keep the body empty, as the comment describes. I'll also import `com.google.gson.JsonElement` and type `additionalInfo` with it. I prefer that to keeping the odd type behind an alias, because the sibling identity, cards, statements and notification requests get the same treatment.

Only the value type changes. State, currency, type and the nullable balance stay as they are. A test should deserialize an account payload with nested `additionalInfo` objects and check that they come back as `JsonElement` values. It should also check that a missing map stays null.